When callers go through the content provider to query, delete or update rows and pass selection arguments for `?` placeholders, those arguments are silently dropped. Selections with placeholders then fail or behave wrongly. The arguments should reach the database exactly as the caller supplied them.

Right now `EntityStore.query`, `delete` and `update` accept only a selection string. They always hand `null` to the `SQLiteDatabase` call in the selection-args position. `DataProvider` receives `selectionArgs` in its overrides but has no way to pass them down, so they are thrown away. Any selection written with `?` placeholders then has nothing bound to it. I don't want to fold values into the selection string myself. The platform methods already accept an args array, so the simplest fix is to thread it through.

I'll add a `String[] selectionArgs` parameter to each of the three `EntityStore` methods and pass it straight to `db.query`, `db.delete` and `db.update`. The `null`-database fallbacks stay as they are: `query` returns `null`, `delete` and `update` return 0. `DataProvider` must pass its `selectionArgs` at every call site. Other callers of these methods probably exist, so they still need a look; passing `null` keeps their current behaviour. A test should run a query, a delete and an update through the provider using a `?` selection with args, and check that the right rows are matched. It should also check that a `null` args array still works.